Device lookups by interface name go through two different calls, `getInterface` and `findInterface`, in different panels and commands. Feature checks likewise use `hasFeature` or `isFeatureEnabled`. Callers should use one consistent, clearly named lookup for each, so the code reads the same everywhere and is easier to maintain.

In this panel, two places fetch an Interface from the device by name with `getInterface`: `AppContext.getDevice().getInterface(item)`, when looking for the peer interface that is not the owner, and `getInterface(interfaceName)`, when resolving the owner before validating the host or network. Other callers elsewhere in the code use `findInterface` for what is probably the same lookup. Feature checks are split the same way between `hasFeature` and `isFeatureEnabled`. I want one name that says what the call does: `findInterfaceByName`. The alternative, keeping both names and choosing one at call sites, would leave the split in place.

Here the change is only to the call name. The null handling around the result stays as it is. That matters if the old methods differed in what they return for an unknown name, and that still needs checking. Every caller across the project has to move, including panels, command handlers, and the feature checks that become `supportsFeature`. A test should check that a known name returns the same Interface as before and that an unknown name gives the same result as before.